The layout sometimes reports that it is still refreshing after the base pull-to-refresh frame has finished. Callers that check the refreshing state, or that rely on the header the base class manages, should see exactly the base class's own state. No separate copy should drift out of sync with it.

Today the subclass overrides isRefreshing to return refreshing || super.isRefreshing(). Its own flag can therefore keep the answer true after the base PtrFrameLayout has completed. If anything leaves that field set, such as a refresh started here that never reaches the path that clears it, callers get a stale true. The subclass also overrides setHeaderView only to cache the view in headerView while still delegating to super. That keeps a second reference that can probably go stale the same way. I'd rather trust the base class as the single source of truth than patch the flag-clearing paths, so I'm dropping both overrides. The setPtrHandler and disableWhenHorizontalMove overrides stay as they are.

What still needs a look: any remaining reads of headerView and refreshing elsewhere in this class. They should get their values from the base, or the fields should go entirely, so nothing depends on the removed assignment. A test should complete a refresh and assert isRefreshing is false immediately afterwards. It should also check that a header set through setHeaderView is the one the layout actually uses.